The dynamicMethod dispatch in our lite message classes picks the operation with bare numbers from method.ordinal(), so nobody can tell from reading it which case handles visiting, parsing, building or fetching the parser. It also breaks silently if the enum's order ever changes. Each case should be keyed by the operation it serves, with behaviour left exactly as it is.

Today dynamicMethod in Shopping$ShoppingSegmentationMasks switches on method.ordinal() and uses cases 0 through 7. Case 0 returns DEFAULT_INSTANCE, 1 merges masks_ through the visitor, 2 parses from a CodedInputStream, 3 calls masks_.b(), 4 and 5 create a new instance and a new builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates PARSER. The link from each number to a GeneratedMessageLite$MethodToInvoke constant lives only in the enum's declaration order. Reordering that enum, or inserting a constant into it, would send calls to the wrong branch with no compile error. My plan is to switch on the enum itself and name the constants: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could add comments beside the numbers instead, but that still depends on the order. Naming the constants lets the compiler check each label.

Each case body stays exactly as it is, so behaviour depends only on the numbers mapping to those constants in order. I should confirm that mapping against the enum before relying on it. The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably other message classes, so I'll convert them all the same way. Some of them open the switch brace on its own line, which goes away with this rewrite. A test should call each operation on a message and check the result type: the default instance, a new instance, a builder, a parser, and a round-trip parse of masks.